This screen and several sibling screens still call the shared ResourceUtil helper through its old names for loading background and regular images, playing narration audio, and registering the screen-destroy callback. The helper's API has been consolidated: one PNG image loader, one audio-playback call and a clearly named destroy-listener setter. Until every screen uses those names, the screens either fail to build or lean on deprecated entry points. The screens should keep looking, sounding and cleaning up exactly as they do now.

Today this CustomView inflates its layout and loads the "t01_bg" background through ResourceUtil.loadBackgroundBitmap. In scaleAnimation it loads each picture in pics through loadBitmapFromPath, both for image and for img_next. When the first clip finishes it chains "cbse_g08_s02_l02_t01_sc04_vo5" through playAudioFile, and it registers its ScreenDestroyListener through setScreenListener. Every one of these is a thin pass-through to the helper. The background and regular loaders are just two ways of fetching a named PNG asset.

The helper now offers getPngBitmap for any named image, playAudio for narration, and setScreenDestroyListener, whose name matches the ScreenDestroyListener type it takes. So I am moving every call site to those names. I could add forwarding wrappers that keep the old names alive. That would leave two vocabularies in the codebase, and the point is to have one. The same mechanical swap is needed in the other CustomView classes, including CustomView9 and CustomView13, and probably in more screens. I will grep for loadBackgroundBitmap, loadBitmapFromPath, playAudioFile and setScreenListener so that no caller is left behind. Whether the old methods are removed or only deprecated still needs a look in ResourceUtil.

Nothing else in the logic changes. The i < pics.length guard, the layout sizing from size[i], the scale animation and the onCompletion chaining all stay as they are. One thing to confirm is that getPngBitmap resolves "t01_bg" the same way the background loader did, including any scaling or caching it may have done. A check should pin down that the screen still shows its background, steps through every picture, plays the follow-up voice-over after the first clip, and releases the player and disposes its views on screen destroy.